String handling across the keyboard code (grammar checking, input engine, word saving, chat) goes through two app-local helper classes in the regex package. Their argument orders differ from the standard library's, for example the count comes before the text in take and takeLast, and some names hide what they do: isConsistent in the grammar check reads like a custom rule. This makes the code hard to read and review. These call sites should use the standard Kotlin text functions directly, with behaviour unchanged. That way each check says plainly what it does, and the helper classes can later be retired.

In GrammarCorrector the snapshot path uses StringUtils for isBlank, trim, split and lastIndex, and StringUtils2.isConsistent for the final comparison. Its result decides whether a GrammarSnapshot is built: before must match sentence followed by trailing. The other callers do the same sort of thing. InputEngine uses takeLast, trimEnd, lastOrNull and endsWith. WordSaveAction uses trim and parseIntOrNull. ChatViewModel uses take and indexOfChar. All of these except isConsistent match standard kotlin.text functions, so I map each one onto its StringsKt counterpart. That is clearer than renaming or documenting the wrappers, because readers already know the standard names. It also removes a layer whose only visible job is to reorder arguments.

The traps are in the signatures. takeLast and take take the string first and the count second, so every call site has to flip its arguments. split gets an explicit ignoreCase of false and a limit of 0. Limit 0 means no limit, so "I  am" still yields the empty middle piece, and the word count should still skip it. endsWith and indexOf get ignoreCase false. The old indexOfChar took a trailing 6 whose meaning is unclear; I am reading it as a defaults mask, but I want to confirm that before relying on it. isConsistent becomes Intrinsics.areEqual. That is only valid if the helper was a plain null-aware equality check, so I need to read it first. I also need to make sure Intrinsics is imported in this file, and the nearby comment that still says isConsistent should be reworded. Other files not yet touched probably use the same helpers and need the same review.

Tests should pin down behaviour that a swapped argument would break. The grammar snapshot should be produced only when nothing but whitespace follows the cursor and should be refused for sentences over 400 characters. Repeated spaces should not inflate the word count. extractChineseSuffix should return the last three characters of the trailing run of Chinese characters, and an empty string for empty input. contextText and the punctuation check should tolerate trailing spaces and tabs. Tone and priority should fall back to 1 for text that is empty or not a number. Chat titles should be cut at 16 characters with the ellipsis added only for longer messages.